The text layout helper no longer fits the updated paragraph intrinsics API. The per-paragraph info record's intrinsics field has a new name, and the stale-resolved-fonts check is now a property rather than a method. Bring the helper up to date so it builds and stale fonts still force a relayout.

Right now the helper builds each ParagraphIntrinsicInfo with named arguments (paragraphIntrinsics, startIndex, endIndex). The stale check loops over entries cast to ArrayList<*> and calls paragraphIntrinsics.hasStaleResolvedFonts() on each one. Both of these rely on names that are changing elsewhere. I'll build the record with positional arguments so it stops depending on parameter names. That only holds if the constructor order is still intrinsics, start, end, so I need to check it. The local passed as the first argument is called height, which is unclear for an intrinsics value. I should confirm it really holds the paragraph's intrinsics and not a measurement.

In the stale check I'll read the renamed intrinsics field and use hasStaleResolvedFonts as a property. The loop and the early return on the first stale entry stay as they are. Any other callers of the old field or method probably need the same update. A test should check that the check returns true when any paragraph has stale fonts and false when none do. It should also check that start and end indices land in the right fields.